The Splitter class is out of step with the rest of the library. Its null checks on the separator matcher and the trimmer go through the unclear helper U0_2.E, while neighbouring code is moving to the readable Preconditions null check. Its anonymous strategy's b method is also typed with SplittingIterator rather than z1_2, the iterator type the other b implementations now return. Splitter should match those classes so the codebase reads and types the same throughout.

Right now i(CharMatcher) passes separatorMatcher through U0_2.E before building the Splitter, and r(CharMatcher) does the same with trimmer before making its copy. The comments above both calls name U0_2.E. Elsewhere, P0_2, SortedIterables, Cb, OnResultOfOrdering and Lists are switching the same call to Preconditions.checkNotNull, so I want Splitter to use that too and update both comments to match. I am assuming the two calls behave the same way: they return the argument and throw on null. That still needs a look, because the ordering promised in the comments relies on it: no Splitter is built and no copy is made unless the check returns normally. The anonymous b_2 in i declares b as returning SplittingIterator. The other b implementations now return z1_2, and z1_2 is being changed to extend AbstractIterator and take a Splitter. Since b does not override anything in b_2, its return type is free, but I will change it to z1_2 for consistency.

The body of b always logs at SEVERE and throws, so the new type changes no behaviour. The log and exception text keep their current wording. A test should check that i(null) and r(null) fail with no Splitter returned. It should check that r with a non-null trimmer returns a new Splitter and leaves the receiver unchanged. It should also check that calling iterator or b on the factory from i still logs at SEVERE and throws a RuntimeException. Other U0_2.E call sites and their imports probably need the same treatment.